The scrap-car job test walks through the parts-reservation screens, but it stops once the car detail page shows the VIN. Ordering a part is never exercised, in either of the two ways a user can do it. One is from a specific car's detail page by naming the part. The other is directly from the car list, by describing what is needed without choosing a car. Both flows should be covered end to end. The test should check that each one reaches the backend as a pre-sale order carrying the user's text, so that regressions in ordering parts get caught.

Right now the scenario opens the car list, moves to CarDetailActivity, waits until the VIN "LFV2A11G0C3000021" appears, and checks that vin_tv is shown. It then ends. Nothing confirms that the detail page can place an order, or that the list page's shortcut to the order form works. The coverage gap is the whole purchasing step, which is the reason these screens exist.

For the in-car flow, I'll stay on the same CarDetailActivity. I'll fill part_name_et with a part name (前大灯) and tap submit_tv through WalletJobTest.tap, which keeps the style of the rest of the file. Checking that the button is visible only proves the UI accepted the tap, so I'll assert on the backend: wait until the "VehiclePreSale" collection in BackendServer holds exactly one entry. Then I'll check that its vehicle_presale_id is "1021" and that part_data contains the typed name. Because the id is tied to the car, the assertion pins that the order is linked to the car the user was viewing. The id value should probably be compared against the fake backend's car fixture to be sure it matches.

For the direct flow, I'll go back to the cars activity and tap order_part_iv. I'll expect OrderPartsActivity through WalletJobTest.next, and I need to import that class. The form sits in a fragment, so reading views too early is a race. I'll wait until the fragment tagged "0" exists and is visible before touching describe_et. Then I'll enter "J102 Golf rear bumper", submit, and wait for the collection's text to contain that string.

I'm deliberately not asserting a size of 2 for the second order. A looser "contains" check stays tolerant of how the direct order is shaped, for example having no vehicle id. Still, the earlier size-equals-1 check makes sure the first submit didn't create duplicates. No production code needs to change.